The fullscreen listener for the video player implements a callback interface with an unclear name, h_2, and overrides a method called a(boolean). That makes the scale-change handling hard to read and maintain. Give the callback interface and its method descriptive names that say what they do.

VideoPlayFullscreenListener implements UniversalVideoView.h_2 and handles toggles through a(boolean fullscreen). When fullscreen is on, the player's height is set to MATCH_PARENT. Otherwise it uses activity.videoHeight, the 16:9 height computed by VideoPlayPrepareRunnable. The logic is fine, but the names hide what the callback is for. I plan to rename the interface to VideoViewCallback and the method to onScaleChange, which matches the existing "fullscreen" parameter and layout-params code. I am only renaming, so the height computation stays exactly as it is.

The rename has to happen in UniversalVideoView itself: the nested interface declaration, every place that calls a(...) on the callback, and the setter that stores it. Other methods declared on that interface probably need matching names too, and any other implementers need updating. Otherwise the build breaks. There is no behaviour change to test beyond compiling. A quick check that toggling fullscreen still resizes the player to MATCH_PARENT and back to videoHeight confirms the wiring.